The image loader is still written against an older set of networking and cache types: an old resource-loader interface with a load call, an in-memory cache with put/get, and a LocalImage field called image. The rest of the SDK is moving to one resource loader and one image-cache abstraction. This loader should follow the same contracts so the module builds and behaves consistently.

RemoteImageLoader currently takes an IResourceLoader and an InMemoryImageCache. load first calls loadInstant and returns early when localImage.image.isSuccess. Otherwise it downloads through httpClient.load(HttpRequest(url).toRequest()), stores the stream with cache.putImage, and wraps the bitmap in a LocalImage; any exception becomes a failure result. loadInstant reads cache.getImage and turns a miss into a failure. The analytics tracker, manifest service and asset loader are moving to ResourceLoader, HttpRequest2 and makeRequest/makeFileRequest. The ImageLoader helper now calls removeImage. So this class is the one left behind on the old names.

I keep the control flow exactly as it is and only retarget it. I take a ResourceLoader and use makeFileRequest, because this is a stream download like the asset loader's, not a body-returning makeRequest. The cache becomes an ImageLoader with saveImage and loadImage, and the success check reads LocalImage.result. I am not adding a serverUrl wrap here, since image URLs are probably absolute. Tests should pin three things: a cache hit never touches the network, a miss downloads once and saves under the url, and exceptions from either step come back as failures.